The shared click-callback class that the data-binding classes use is called ClickCallback2. The name tells a reader nothing about what it does, and "2" suggests a second version of something. Its job is to forward clicks, with a source id, to one handler and to guard against fast repeated clicks. It should carry a name that says so, so readers of the binding code understand it at a glance.

Today every hand-written binding (group management, preset dialog, upgrade tip, prime expiry, the melnoza unit and sort-device screens, the upgrade dialog) implements ClickCallback2.ClickListener. Each creates one ClickCallback2 per clickable view with a sourceId, and onClicked branches on that id. Here ids 1 to 4 map to control center, rename, share and delete. The class extends ActionListener and calls super(0). One binding's comment calls these "click-throttled callbacks", so the guard probably lives in ActionListener, though I still need to confirm that. The behaviour is fine. The problem is only that the name hides it.

A compatibility alias would be tidier than a hard rename, but ClickCallback2 is final, so no subclass can keep the old name. A rename touches few enough call sites that I'll move the class, rename the nested ClickListener's outer type and constructor, and update every import, implements clause and construction. Doc comments that name the old class, such as the prime-expiry binding's, need the new name too. I also have to search the rest of the project for lingering ClickCallback2 references. The sourceId values stay exactly as they are. The build must compile, and each view must still dispatch its original sourceId to the right branch.